RunInScopeKt has a suspend state class, CoroutineContinuation, that documents itself as belonging to runInScope, but no runInScope function exists. That state also holds placeholder holder types instead of the real scope and Ref holders. Callers need a runInScope entry point that animates a lazy list to an item from inside a LazyLayoutScrollScope.

RunInScopeKt holds small outlined helpers: the Dagger non-null checks and savedIcon, which returns Icons.Filled.Favorite. CoroutineContinuation's Javadoc points at RunInScopeKt#runInScope, and that method does not exist. Its fields are typed as TargetState, OuterHolder, ResultHolder and StateHolder, which say nothing about what they hold. What is wanted is foundation's lazy-layout animateScrollToItem, with the count of items to jump over before animating fixed at LazyListState's 100. So I'm adding a static runInScope(scope, index, scrollOffset, density, continuation) that calls LazyLayoutScrollScopeKt.animateScrollToItem with 100 as that count. It returns Object in the usual suspend-calling form. I pass the constant directly rather than take it as a parameter, since the lazy-list path is the only caller this serves.

Several things have to change with it. The continuation fields become LazyLayoutScrollScope and Ref.BooleanRef, ObjectRef and IntRef. The other placeholder names in this module get real types too: LayoutWeightElement in ScaleModifierFactory, and TextFieldLabelScope in FloatValueAdapter. A test should check that runInScope forwards index, scrollOffset and density unchanged and always passes 100.